The download class is named `Task2`, which says nothing about what it does. Every listener, view model and status check refers to it, so readers have to open the class to learn that it downloads an item's file and defines the stored download states. It should get a descriptive name, with the code behaving exactly as before.

`Task2` is an AsyncTask that downloads and unpacks an item's file and notifies its `TaskDispatcher` listeners. It also defines the `State` enum whose `COMPLETED.ordinal` is what `Item.downloadStatus` holds. In this Kotlin view model it shows up in the import, in the `dispatch(code, task)` override of the listener, and in `updateButtonState`, which compares the stored status against `COMPLETED.ordinal`. The name tells a reader none of this. I am renaming the class to `DownloadTask` rather than adding a typealias or wrapper, because a plain rename keeps one name and changes nothing at runtime.

The enum constants and their order stay the same, so records already saved read the same way. The comment here about ordinals needs to name the new class. Every other user has to move with it: the `TaskDispatcher` signature and its doc comment, `DownloadProgressRepository`, `ReaderManager`, `CollectionFragment`, `LibraryViewModel`, `WatchItemViewModel`, the collection fragment test, and the class file itself. A successful build, plus the existing test waiting on `COMPLETED.ordinal`, should confirm nothing slipped.